Every dialog's onCreate wraps each findViewById call in an explicit cast such as (TextView) or (WheelView). These casts are redundant noise, and lint probably flags them as redundant. Remove them across the dialog classes, starting with WheelDialog, and keep behavior exactly the same.

In WheelDialog.onCreate, after setContentView(R.layout.dialog_wheel), six fields are looked up with explicit casts: titleView, messageView, positiveButton, negativeButton, wheelView and divider. The generic findViewById lets the compiler infer the return type from the field it is assigned to, so the casts add nothing. I drop them and leave the field types and IDs unchanged. The assignments still run before wheelView.setTextStyle, so the order stays correct. The same cleanup goes into the other dialogs: ConfirmDialog, NoticeDialog, AfterSaleDialog, CustomInputDialog, CustomBottomDialog, CustomProgressDialog and the reward dialogs. It should be applied consistently everywhere.

A type mismatch in a layout would still fail at runtime with a ClassCastException, as it does now, so behavior is the same. The build must stay on an SDK whose findViewById is generic, which I still need to check. No new test is needed. I would compile the project and open each dialog once to check that it inflates and binds its params as it did before.